The search dialog on the reimbursement entry screen misbehaves when typing and closing happen quickly. If an earlier search answers after a newer one, the list can show results for text that is no longer in the box, or reappear after the box is cleared. If the server returns no matches, the old list can stay visible. If the dialog is closed just after opening, the delayed keyboard step can crash once the activity is gone. After the dialog is gone, getInstance still hands back the dead fragment. The list should always match the current text, and closing early should be harmless.

Right now every keystroke with valid text queues a Volley request under tag_request_volley, and earlier ones under that tag are never cancelled. Only onDestroy cancels them. So a slow reply for older text can land after a newer one, or after the user has blanked the field, and fill searchList again. When the field goes blank, onTextChanged clears searchList and notifies the adapter, but a request already in flight keeps going. In the response handler, an empty JSONArray makes it return at once. The comment there says the list is already cleared, but the adapter is never notified, so the rows on screen can still show old data.

The cleanest fix is to cancel pending requests under the same tag before each new addToRequestQueue and also in the blank branch of onTextChanged. Adding a sequence number to ignore stale replies is another option, but the Application already cancels by tag and onDestroy already uses it that way, so reusing that keeps things in one place. For the empty array, I notify the adapter before returning, guarding against a null adapter as the blank branch does.

The handler.postDelayed runnable that shows the soft keyboard calls getActivity().getSystemService. If the dialog is dismissed before the delay runs, getActivity() is probably null and this throws. A null check that returns early is enough. Removing the callback on destroy would also work, but the check covers any path that detaches the fragment. Separately, the static instance outlives the fragment. In onDestroy I clear it, but only if it still equals this, so a newer dialog that already took the slot in onCreateView or onResume is not wiped out. The doc comments on the field and on getInstance need to say that it becomes null again once the fragment is destroyed.

A test should open the dialog from the employee field, dismiss it straight away, idle the main looper past the keyboard delay without crashing, and then confirm that picking an employee still works with a fresh dialog. It would also be worth checking that an empty response clears the rows on screen, and that a stale reply does not override newer text.